The payment callback on the video detail screen stores the age the user enters but keeps it in a field called `orderNo`. Anyone reading the sign-up-after-payment path is misled into thinking an order number reaches `signUp`. The class also carries leftover local copies and unused variables. It should plainly say it carries the age, and behave exactly as it does today.

Today `PaymentResultCallback` takes the activity and a string it calls `orderNo`. `AgeConfirmCallback` builds it with the entered age, so on success `signUp` gets the video id and the age. There is even a comment apologising for the name. `onPayError` assigns a local `activity` in both branches only to shadow the field. `onPaySuccess` copies the activity twice, reads an unused `defaultState`, and passes `videoId + ""`. `videoId` is already a String, since `AgeConfirmCallback` runs `Integer.parseInt` on it, so the concatenation only matters if it is null. Then it would turn into the text "null". That path has already parsed the id, so null probably cannot occur here.

I'd rather rename the field and constructor parameter to `age` than keep the misleading name and explain it in a comment. The field is public, so any other reader of `orderNo` still needs a look. I'll drop the shadowing locals, call `signUp(activity.videoId, age)` directly, and update the matching comment and call in `AgeConfirmCallback`. A test should pin that success sets `isPaid` before `signUp` with the video id and entered age. Error code 1 should toast "报名费已经支付过了", code 2 "支付失败！", and any other code nothing.